Three small defects in the runtime's context handling need fixing. The shortest createContext overload builds contexts with no service name instead of the runtime's own. The started flag is read by other threads without locking, so they can see a stale value. The startup context is not cleaned up after a successful start.

The shortest createContext overload passes null for every optional argument, including the service name, even though the runtime keeps its own name in m_serviceName. Contexts created through this overload therefore have no service name. I will pass m_serviceName in that slot and keep null for headers, context properties and client IP, and false for secure. The comment needs to say this, since it currently does not mention the service name. A test should check that a context from this overload reports the runtime's service name.

m_started is read in createContext without locking the runtime, and it is written on another thread at startup. As a plain boolean, that read may never see the update. Making it volatile fixes this without taking a lock on every request. The startup context ctx is cleaned up on the failure path but not when start succeeds. I will call ctx.cleanup() after the finally block restores the old context, before the start time is recorded. Whatever cleanup releases probably needs a look, so a successful start leaves nothing held.